The observing-date and pending-work helpers no longer match the reshaped listing and location APIs, so this file fails to build alongside the rest of the migration. They should compile against the new shapes while keeping their current behaviour unchanged.

Two call sites here depend on member shapes that are probably changing as part of a wider model cleanup. `observingDate` gets its zone through an extension-style `location.resolveZoneId()`, and `hasPendingWork` calls `hasRoomCode()` as a method on each `ListingBuilder`. In the new API, zone resolution appears to be a plain function that takes the `Location`, and `hasRoomCode` is a property. I am matching those forms at the call sites instead of adding local shims, because shims would keep two spellings alive and blur the migration. The neighbouring lookup code is moving from `listings`/`contactKey` to `bookings()`/`contact` at the same time.

None of the logic should change. The empty list still returns false. Every listing having a room code still returns true. Otherwise, the result needs at least one planned event and every planned event at zero remaining seconds. The twilight fallback also stays the same. Tests should pin down all three `hasPendingWork` branches and check that `observingDate` still uses the location's zone.